Error reporting in the housekeeping table-creation and table-loader programs repeats the same logic everywhere. Each catch block writes the exception, prefixed with a newline, to the creator's message if an instance exists, and otherwise opens an error dialog. Every class either repeats this line or keeps its own private copy. I want one shared behaviour so the classes cannot drift apart, with what users see left exactly as it is.

In the `main` of the transaction-type creator, each of the four catch blocks (`SQLException`, `ClassNotFoundException`, `IOException`, `Exception`) holds the same one-liner and then returns. If `Transaction_Type` is non-null, the line calls `setMessage("\n" + e)`. Otherwise it builds a `ComponentErrorMessage` from `"" + e`. Tax, credit card, discount, and both currency creators repeat this inline. The category creator and the bank, customer, product and product-category loaders each carry a near-identical private static `showError`. The copies differ only in their parameter type, so the logic really belongs to the shared ancestors.

I'll have every catch block call a single `showError(instance, e)` that lives with `TableCreation` (and likewise `TableLoader`). That lets me drop each class's `ComponentErrorMessage` import and the per-class private helpers. Those helpers have to go, because otherwise they would shadow the shared one. Whether a base-class `showError` accepts each subclass type is something I still need to confirm against those classes. The semantics must not change: the newline prefix goes only into `setMessage`, the dialog gets the bare text, and the `return` after each catch stays put. A test should check both the null and the non-null path, including the exact message text.